Lookups and creates through the Nimbula resource manager already take the expected resource class, yet every caller still has to cast the result to that same class. The storage volume and resource provider services should receive correctly typed resources directly, without redundant casts that can drift from the class argument.

Right now the volume lookup by name casts the result of `nimbulaRM.getResource(..., StorageVolume.class)` to `StorageVolume`. The attachment path casts `nrm.createResource(..., StorageAttachment.class, payload)` to `StorageAttachment`. The resource provider service does the same for `Shape`, `Orchestration`, `StorageVolume` and `VmSshKey`. Each cast only repeats the class literal passed on the same call. Leaving the casts in place would still compile, but that keeps the noise and lets a cast and its class argument disagree without the compiler noticing. I want the manager's calls to return the type named by their class argument, so each caller can drop its cast.

Behaviour should not change. An illegal volume name still makes the URI constructor throw `URISyntaxException`, and any failure after payload building in the attachment path is still wrapped as error 8813. Other callers of these manager methods probably carry the same casts, which would become redundant, so they still need a look. A test should check that each lookup and create hands back an instance of the requested class and that the existing error paths behave as before.